The profile edit screen has to check height, birthday and free-text fields the same way the initial user info screen already does. Those checks are currently private to that activity, so the profile screen would need its own copies, and the two screens could start accepting different input.

Today InitialUserInfoActivity keeps three static helpers private. heightOf accepts one to three digits and, per its comment, returns whole centimetres from 100 to 250, or null otherwise. birthDateOf takes a yyyy-mm-dd date from 1900 to today and returns it in the API's "yyyy-MM-dd'T'HH:mm" form at midnight, or null. textOrNull trims the text and returns null when nothing is left. ProfileFragment now imports InitialUserInfoActivity, probably to validate its own form with these helpers. Copying them into the fragment would let the rules drift apart. Moving them into a separate utility class is cleaner but touches more code. I am choosing to make the three methods public. They are static and keep no state, so calling them from another class is straightforward.

The methods themselves stay the same, so the behaviour of the initial user info screen does not change. Tests should cover the boundaries. For heightOf, that means 100 and 250 against 99 and 251, plus non-digit and four-digit input. For birthDateOf, it means dates in 1900, today, tomorrow, badly formatted strings and the exact output format. For textOrNull, it means input that is only whitespace. Those tests may need Android stubs, because the class extends BaseActivity. I still need to check how the profile fragment calls these methods.